In the home model, the parameter names of `setTM` and `setMoney` do not say what the values are. `setTM` labels its first argument as the correct answer and its second as a question id, but the first value is the problem id and the second is the user's answer. `setMoney` uses `token` and `gromo_token` for a location-log id and an eCPM value. The names should match the real meaning so callers stop passing values by guesswork, with no change in behaviour.

Today `setTM(homeListener, correct_answer, tm_id)` forwards its two strings in the same order to `ApiService.setTM`. The order is right, but the labels are wrong: the first slot carries the problem id and the second carries the submitted answer. `setMoney` names its third parameter `token` and its last `gromo_token`. These go to `ApiService.setMoney` around the JSON string built from `params`, but they actually carry a location-log id and an eCPM value. `rewardtype` is also spelled differently from the `"rewardType"` key it fills. Anyone writing a new caller would read these names and probably pass the wrong values.

I am only renaming, not reordering. The values each parameter sends to the API stay in the same positions, so existing callers behave exactly as before. Swapping the arguments to match the old names would change what reaches the server. That would be a real bug, not a cleanup. So `setTM` becomes `(problem_id, answer)` and `setMoney` uses `location_log_id`, `rewardType` and `ecpm`. The `params` map, the Gson serialisation, the missing retry on `setMoney` and the `retry(3)` on `setTM` all stay as they are. The `ApiService` declarations probably deserve the same names, and call sites should be checked to confirm that the values they pass fit the new labels. In the same spirit I am tidying odd local names like `name2`, `e2` and `e3` in the logging interceptor. A test only needs to pin down that each argument still reaches the same API position.